ChangePasswordApiResponse, and several similar response models, can be decoded from JSON but cannot be encoded back. Their serializers read status and message but provide no way to write them. We need these objects serialized symmetrically with decoding so they can be cached, logged or sent onward. Null fields should be omitted unless the format asks for defaults to be written.

The serializer object nested in ChangePasswordApiResponse implements GeneratedSerializer. It already describes two nullable String elements, status and message, and its deserialize loop tracks which indices it has seen. It then ends the structure and builds the instance through the constructor that takes the seen mask. Nothing on the encoding side writes these fields, so an encode request has nothing to run. I'll add a serialize override that mirrors deserialize. It begins the structure on the same descriptor, writes index 0 for status and index 1 for message with StringSerializer through encodeNullableSerializableElement, and ends the structure.

Both fields default to null. Each element is written only when shouldEncodeElementDefault returns true for it or the value is non-null, matching how optional properties normally behave. Tests should pin down three things. Both fields null produce an empty object under default Json settings. Both fields present round-trip unchanged. With encodeDefaults enabled, explicit nulls are written. The same gap exists in Type, FormReason, AssociatedPolicy, DocumentId, TermsOfUseCustomer and Customer, so they get the same treatment. Customer's agreement goes through Agreement's own serializer.